The vehicle footer list item still runs its null checks and equality through helpers with unclear names, and its bind method takes the lifecycle owner as an unclearly named type. The spotlight holder and the order list adapter are moving to the standard Kotlin intrinsics and androidx's LifecycleOwner. This item should read the same way, so its checks are recognisable and its bind signature matches what the adapter passes in. Its behaviour must stay as it is: same item-type match, same equality on the footer id, same argument checks.

Right now `PayloadVehicleFooterItem` calls `hy4.i` to guard parameters in `h` and in the factory's `g`. Its equality method compares `footerId` with `hy4.c`. The lifecycle owner parameter of `g` is typed as `it1`. Those names say nothing about what they do. A reader has to look each one up to learn that `hy4.i` is a non-null parameter check, `hy4.c` is a null-tolerant equality test, and `it1` is the lifecycle owner.

The order list adapter and the spotlight holder are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.lifecycle.LifecycleOwner`. I'll do the same here. If I left `it1` in `g`, the signature would probably stop lining up with the factory contract the adapter calls through. I could wrap the old helpers in local well-named methods instead, but that would add a second vocabulary next to the one the other items now use.

The two helpers need to behave the same as before. `checkNotNullParameter` throws on a null argument, and the message names the parameter using the same strings ("other", "item", "lifecycleOwner", "<this>"). `areEqual` treats two null footer ids as equal. The interface that declares `g` probably needs its parameter type updated as well, and that still needs a look. A test should check three things: `equals` is true for two items with null ids and false for different ids; `h` accepts only `PayloadVehicleFooterItem`; and `g` rejects a null lifecycle owner.